A transaction record for a card sale cannot be serialized today, because the card objects it keeps cannot be written out. An app that stores an authorized sale and finalizes it later, for example after a restart, has no way to do so. Serializing and then reconstructing a card-paid record should work, and finalizing the restored record should capture the same transaction as the original.

The card test currently finalizes the in-memory `sale` directly, so it never checks whether a record that holds a card survives `serializeTransactionRecord` and `reconstructTransactionRecord`. I expect it fails: `SecureCardPlaceholder`, `SecureCreditCardImpl` and `ManualEntryCardDataImpl` are not `Serializable`, and their `JSONObject` secure data is not either. I will make the three card classes `Serializable` and mark the JSON field transient. Custom `writeObject`/`readObject` methods will store the JSON as its text and parse it back, through a pair of static helpers on `SecureCardPlaceholder` that `SecureCreditCardImpl` reuses. I prefer this to dropping the card from the record, because finalizing may still need it. Secure data can be null (manual entry always returns null), so the helpers have to write and read a null. Text that fails to parse should raise `InvalidObjectException` rather than be silently lost.

The test should round-trip the sale and finalize the restored copy. It should also assert that the captured transaction id matches the original. In the chip test I am dropping the manual `onCardReadSuccess` call, so the card goes straight to `authorizePayment`. Whether the reader-listener path needs its own coverage still needs a look. Separately, `getTotalOfAllQuantities` returns 0. It should return the total quantity, and the cash test can pin that down at 5.